When a share text is built, the deal's 口令 (deal_tpwd) takes the place of the %tpwd% placeholder or the ｛分享渠道后自动生成链接与口令｝ hint. A 口令 that contains "$" or "\" is interpreted, not copied, so it comes out mangled or the substitution throws. The 口令 has to appear exactly as given, since users paste it elsewhere to redeem the deal.

In ShareTuWenQRActivity, the description uses String.replaceAll to put bean.deal_tpwd in place of "%tpwd%" or the full-width hint. replaceAll treats its first argument as a regex and its second as a replacement string. The placeholders contain no regex metacharacters, so matching is fine. The replacement is the trouble: "$1" or a trailing "\" in a 口令 is read as a group reference or an escape. It is not copied, and it can throw. The fix is String.replace, which does literal replacement of all occurrences. That keeps the "replace every occurrence" behaviour without needing Matcher.quoteReplacement on each call.

The empty-string default for a null deal_tpwd stays, because replace also throws on a null replacement. I only need to update its comment to say replace. DetailShareSingleActivity.getShareText uses the same replaceAll pattern with shareBean.deal_tpwd, so it changes the same way, along with its doc comment. A test should check that a 口令 containing "$1" and "\" comes through verbatim, and that several "%tpwd%" occurrences are all replaced.